Running the watch as a standalone program through its main method does not work the way the applet works in a page. There is no way to give it the settings a page passes as param tags. Its pictures are not looked up next to the program. The window is not sized to the watch face, and the clock is never started.

Launching it from the command line should behave like the page. Each name=value argument should act as a param tag. Images should load from the folder the program's class lives in. The window should open at the background picture's size with the hands moving.

Today main builds a JFrame, creates a Tangente, adds it to the content pane, calls init, then packs and shows the frame. The applet never gets an AppletStub. Everything in init that goes through the Applet API has nothing behind it. That includes getParameter, getCodeBase, and getImage, which works through the applet context. Probably this ends in a null pointer exception on the first parameter read, though I still need to check exactly where init first touches the stub. Even if init did get through, main never calls start, so the clock would not tick. Nothing gives the applet a preferred size either, so pack has nothing sensible to size the window to.

One fix would be a "standalone" branch inside init that reads settings and images some other way. That doubles the loading and parsing logic and would drift from the page behaviour. I would rather leave init untouched and give the applet what a browser gives it. I'll add a small nested class, PageStub, that implements both AppletStub and AppletContext, and set it with setStub before init. It has to be both because Applet.getImage asks getAppletContext for the image, so the stub returns itself as the context.

getParameter scans the arguments for one starting with the name followed by "=". Requiring the "=" means a name that is a prefix of another, like handScale, can't match a longer one. An argument without "=" is simply never matched. If a name is given twice, the first one wins. getCodeBase resolves "." against the URL of Tangente.class, which gives the folder the class was loaded from, as a page's code base would. getImage hands the URL to the default Toolkit. The remaining context methods are inert: no document base, no audio, no other applets, no streams, and isActive returns false.

Sizing belongs in init, right after the pictures load and loadLabel is removed. There I'll call setPreferredSize with w and h before the buffer is made, so pack fits the frame to the face. When an image is missing, init returns before that point, so the label stays and the window fits the message. main also needs applet.start after init. I still need to confirm that start leaves running false when init bailed out on a missing picture.

A test needs a display, so it should run under xvfb-run. It should pin down several behaviours:
- Calling main shows the applet at the background picture's size.
- The drawn second and millisecond change over half a second.
- Arguments such as BGColor and handScale reach the fields.
- A malformed number like centerX=abc keeps the default and the clock still runs.
- A missing BGImage leaves the "not found" label showing with the clock not running.

A second helper that joins the stub to an applet without a window lets tests call init and paint directly, for example to check setBGColor.